The climate main screen's binding gives callers no way to reach the add and search icons in its layout. Code that wants to show, hide or respond to taps on those icons has to hunt for the views itself, unlike every other view on that screen. The binding should expose both icons alongside the existing views. If a layout variant lacks either icon, the screen must still bind without failing, as it does today. This matches the extra views now being exposed on sibling screens, such as the climate header and action-send layouts.

Right now the binding holds the root coordinator layout, the app bar, three image views, the recycler view, the coordinator layout again as a named field, the title bar, the toolbar and one text view. Its bind method looks each one up in a nested chain. Before each lookup it sets the raw integer id into i, and it proceeds only when the view is non-null. The innermost branch constructs the binding and passes the root twice. Neither icon has a field, so callers cannot reach them through the binding.

I plan to add two ImageView fields and extend the constructor to take them last. I'll look them up inside the innermost branch, after the text view is confirmed, using symbolic R.id names, so I need to import the app's R class. I deliberately keep them out of the null-check chain. If I wrapped them in the same pattern, with i set and nested checks, a layout without the icons would fail the whole bind. Leaving them outside means bind still returns a binding, and the new fields are simply null. Callers have to null-check these two fields, unlike the others. The sibling bindings for the header, action-send and volunteer certificate layouts are taking the same approach.

Because the constructor signature changes, every place that calls it directly has to be updated. Inside this file that is only bind, but the rest of the project still needs a look. The layout resources must actually define climate_main_add_image and climate_main_search_image, or the R references will not compile. I still need to check that too. A test should pin down several things. Binding a layout that has both icons fills both fields with the right views. Binding a layout without them still succeeds and leaves them null. The existing fields, including the root being the same object as the coordinator layout field, stay wired as before.